The Kuaishou draw-ad loader still builds its render slot with AdRenderData from the old ad.sdk.cache package. The other ad integrations are moving to a single slot type in the ad.cache package. This loader should use that same type, so every SDK feeds AdManager.requestViews one consistent object.

Right now, when KuaishouDrawAds gets a draw ad, it takes the view from mFeedAd.getDrawView(context) and wraps it in an AdRenderData. It sets the AdContent on that object and passes it to AdManager.getInstance().requestViews(content, group, adSlot). After that it attaches the interaction listener, which forwards only show and click events. AdRenderData comes from com.evveza.adreader.ad.sdk.cache. The other loaders are moving to AdSlot3 in com.evveza.adreader.ad.cache, and that includes the Kuaishou feed and native loaders, Klevin, and the splash and Huawei helpers. If this loader is left alone, it is the one holdout on the old slot type.

The change is a straight swap. I replace the import and construct AdSlot3 with the same single View argument. The feed loader uses that one-view form too, so the constructor should fit. I keep the ordering the same: setAdContent is called before requestViews, and the listener is attached afterwards. A test should check that requestViews receives an AdSlot3 that carries the draw view and the content.